The product navigation code passes the raw number 10001 as the request code when it opens product detail screens. The same value is probably matched elsewhere to handle the wishlist result, so it should be one shared, named value. Then the places that send and check it cannot drift apart.

There are two spots in ProductNavigationImpl that pass 10001 as a request code. One is the requestCode argument in the builder call near isSearchView and searchTerm. The other is the last positional argument before activityResultLauncher.launch(intent, null) in the CATEGORY_PATH flow. Nothing here says what 10001 means. The code that reads the result probably compares against the same number, so changing it in one place would quietly break the other. The project already has a constants package under common.android.constant, and a wishlist request-code constant belongs there. I'll import REQUEST_WISHLIST_REQUEST_CODE from it and use it at both call sites. I'm not adding a private constant in this class, because the receiving side could not share it.

Its value must stay 10001 so that behaviour does not change. I still need to check where the result is handled and whether other classes hardcode 10001, and then point those at the same constant. A test should check that the intent built by both navigation paths carries the constant's value and that it equals what the result handler expects.